In BindInfoServiceImpl, the same three-step device update (look up the device by id, set its bind status, save it) is copied into three places in the bind/unbind logic. One copy sets "1" and two set "0". Please consolidate this so bind-status updates live in one place. Behaviour must stay exactly the same, and future changes to how device status is updated should only need one edit.

Right now, after `this.save(bindInfo)`, each of three branches in BindInfoServiceImpl does the same thing. It calls `deviceService.findUniqueBy("id", bindInfo.getDeviceId())`, sets the bind status on the returned Device, and calls `deviceService.save(device)`. The first branch sets "1" after a new binding. The other two set "0" after the userId or customerId has been cleared. The only difference between them is the status string. Duplication like this invites drift: one copy gets a null check or logging and the others don't. I'll pull the three steps into a private helper that takes the device id (a Long, matching what `getDeviceId()` presumably returns) and the status string, and call it from all three spots.

I'm keeping the string parameter rather than writing separate bind/unbind helpers or introducing constants. Two methods would split the logic again, and constants would widen the change beyond a pure refactor. Behaviour has to stay identical. The lookup order and save call don't change, and there's still no null handling if `findUniqueBy` returns nothing, so that case still throws as before. Adding a guard would be a separate decision. Nothing outside the class calls this, so nothing else needs updating. Tests should check that the bind path leaves the device with status "1", and that both unbind paths (user and customer) leave it at "0" with a single save.